The touch handlers in the caro game screen and the shared list and scroll classes have misleading names. The "released" handler records where a touch begins, and the "pressed" handler finishes a drag or tap. Each handler should be named for the stage of the touch it actually handles, so dispatch and overrides stay correct and readable.

In CaroGameScreen, onPointerReleased(x, y) stores pressX, downX and pressY. Those are start-of-touch values. onPointerPressed(x, y) applies the scroll delta y - pressY to scrollY and targetScrollY, and treats a short movement as a tap on a board cell. That is end-of-touch work. The base ScrollList, ListItem, ik, PageView and TextButton follow the same inverted naming. Anyone reading or overriding them can easily wire an event to the wrong stage. I want to rename the methods to onTouchStart and onTouchEnd and leave their bodies alone. Swapping the bodies or the call sites instead would change behaviour that currently works.

Every override and every super call has to move together. Otherwise the @Override here breaks and subclasses silently stop getting events. ScrollList's forwarding to items needs the new names as well. onPointerDragged keeps its name. The code that receives the real platform pointer events and calls these handlers still needs a look, to confirm it calls start on press and end on release. A test should pin down that a press followed by a nearby release registers a cell tap, and that a longer drag only scrolls the board.